The preferences class can read a stored city but has no way to save one. The splash screen and the weather screen both read the city under "key_city". Location results need to save the chosen city, the located city and the city code, so weather and PM2.5 lookups follow the user's place and not the default.

Right now AppPreferences has getters and setters for login data and a user-agent getter. It has nothing that writes city information. Other screens read "key_city": the splash screen falls back to 深圳 when it is empty, and the weather screen falls back to the "unknown" string. If nothing ever writes that key, those fallbacks are probably all the user ever sees. I'll add three plain setters for "key_city", "key_location_city" and "key_city_code". They follow the pattern already in the class: get an editor, putString, then commit. I keep commit, not apply, to match the existing setters and to write the value to disk before the setter returns.

I still need to check that the location callbacks actually call these setters. I also need to decide whether clear() should reset the city. For now I leave it to reset only the account fields.

A test should save each value and read it back under its exact key name, because the readers use those literal keys.